The shared argument map on the provider interface rejects null values, so any provider that stores an argument with a null value fails at runtime. The map is shared across daemon threads, so it must allow nulls and still be safe to use concurrently.

Right now argMap on providerIntf is a Hashtable. Being an interface field, it is one static map for the whole program. Hashtable is synchronized, which suits the daemon threads that share it. But it throws NullPointerException on a null key or value, so a provider putting an argument with a null value crashes. I want null values accepted without losing thread safety.

Wrapping a HashMap in Collections.synchronizedMap keeps per-call synchronization like Hashtable's and allows null values. ConcurrentHashMap also rejects nulls, so it doesn't fit. One difference needs checking: Hashtable's Enumeration-based access goes away, and iterating a synchronized map needs the caller to hold the map's lock. Any code iterating argMap or using Hashtable-only methods probably needs a look. The field's declared type stays Map, so callers compile unchanged. A test should put a null value and read back null, and do concurrent puts from several threads without losing entries.